The track-info dialog handlers are out of sync with each other. They use different names for the same callback and view-filling step, and some of them hide the refresh item while others do not. Every path that shows track info should follow the same sequence and the same interface.

In DetailsLoadedListener, onInfoLoaded clears the dialog and the track info, sets the fields, and then calls refreshTrackInfoViews. It sets showingTrackInfo after that call, hides the refresh item, and shows dialog 2. The other callbacks and runnables differ. Some call populateTrackInfo, prepareTrackInfoDialog or clearTrackInfo. Some hide the refresh item and some do not. One even refreshes the views before the fields are set. With so much drift, each path can show the dialog a little differently.

I'm settling on onTrackInfo as the InfoCallback method and populateTrackInfoViews as the single step that fills the views from the fields. I'm also dropping the separate refresh-item hiding here. Probably the activity handles that itself now, but I still need to check. The interface declaration and the activity both need matching renames. A test should confirm that the dialog shows the title and description of the current item, and that when info is missing the artist, album and year fields are blank.